When a looked-up vehicle carries a plate background colour or body colour code that the car-details screen does not know, the screen mishandles it instead of showing the vehicle. Unknown codes should leave the plate colour and car colour fields blank while everything else displays normally.

The car-details screen turns the backend's numeric plateBgcolour and vehicleColour into text through fixed lookup tables, such as 蓝 for the plate and 白 for the body. It probably indexes those tables directly with the code. A code beyond a table's end would then either throw, so the scroll view never appears, or fall through to a wrong name. I want the lookup to check bounds and yield an empty string for anything it cannot map. Substituting a guessed default colour would mislead an inspector, and dropping the whole record would hide valid data.

The test should change the first fixture vehicle to plate code 4 and body code 13, which lie outside the tables. It then looks up 粤A12345 and waits until the scrollView is visible, which proves the screen still renders. Finally it checks that edtTxtNumberColor and edtTxtCarColor are both empty. The existing known-code test keeps covering the normal mapping. Negative codes probably deserve the same guard, but I still need to look at how the lookup reads the value.